The certificate status interface (fetchStatus, queryStatus, checkStatus and queryStatusById) still returns the project's own ApiObservable wrapper and extends BaseApi from the old mvp package. The other API interfaces are moving to standard RxJava 3 types and the relocated BaseApi. This one should match them, so its implementations and callers can use ordinary RxJava operators without a project-specific wrapper.

Today the interface extends mvp.BaseApi and declares all four status calls as ApiObservable<ZTBHttpResult>, imported from the reactive package. Sibling interfaces such as CertOrderApi, ZtbDataApi, OrgInfoApi2, OrgMemberApi and CertPlatformRepository are being switched to io.reactivex.rxjava3.core.Flowable and to base.BaseApi. If this one stays behind, its implementers cannot share the same return type or transformer chain as everything else. I am choosing Flowable, not Observable, Single or keeping the wrapper, because Flowable is the type the neighbouring interfaces use. Each call probably emits one result, but a uniform type matters more here than the narrowest one. The methods, their parameters and the generic ZTBHttpResult payload stay the same. Only the outer reactive type and the BaseApi import change.

Every implementer has to move in step. ModifyPasswordModel implements all four methods on top of CertApi calls, and its overrides need to return Flowable too. It still needs a look whether whatever RxTransformers applies at the end of those chains already produces a Flowable or needs changing. Callers that subscribe through ApiObservable-specific methods will probably need adjusting as well. A test should check that each method compiles against Flowable, emits the server's ZTBHttpResult, and completes or errors as the old wrapper did.